After a scanned SKU fills the field and I run the lookup, the checkpoint list still shows the previous product's checkpoints. Looking up a different SKU or ASIN text should give that item a fresh checkpoint list. Reloading a draft or choosing a marketplace should still keep existing answers.

Right now the lookup decides whether to rebuild checkpoints by comparing the item's stored SKU with the SKU of the first product found for the looked-up text. The scan result writes the SKU into the item before the lookup runs, probably as soon as it arrives. So when I search one product, then scan another and press search, the stored SKU already equals the found product's SKU. The item looks unchanged, and the old checkpoints stay. The comparison also depends on the repository finding something: an empty result gives a blank Product whose SKU is probably null.

The better signal is the text that was actually looked up. The lookup stores it with setFnsku, so I compare the item's stored fnsku with the incoming fnsku. A draft reload or a marketplace choice repeats the same text, so existing answers survive. The missing or empty checkpoint case still forces a fresh list, and I update the comment to say this. The test should search one SKU, scan a different one, press search, and assert that the checkpoint titles belong to the scanned product.